The "check for updates" action in the personal center screen crashes the app when the version request to the server fails or returns something unexpected, such as an empty body, a missing entity or a non-numeric version. It can also crash if the user leaves the screen before the result dialog appears. A failed update check should be logged and quietly abandoned. The app should never go down because of it.

Right now the background runnable calls HttpUtils.doJsonPost and immediately parses the response with JSONObject.parseObject. When entity is null it turns that into an empty string and parses it again, then reads "version" from the result. Later, in the comparison with versionCode, it calls Integer.parseInt(rmVersion). Any of these steps can throw: a failed request, a malformed body, an empty entity, or a version string that is not an integer. Because this runs on a plain background thread, the exception probably takes the whole process down.

I want all the fetching and parsing in one try block that also does the integer conversion into a final remoteCode. On any exception it logs with Log.e under TAG and returns from the runnable. The comparison then uses remoteCode rather than parsing a second time. I considered null checks at each step, but there are too many failure points, and the response shape of doJsonPost still needs a look. One catch is simpler and covers the number format case too.

The other risk is the handler.post callbacks. Both the "new version" and the "already latest" dialogs build MyBombBoxAdapter.Builder from getActivity(), which is null if the fragment was detached while the request was in flight. Each callback should return early in that case. A test should check that an unreachable server, a null entity and a non-numeric version each produce no crash and no dialog. It should also check that a newer numeric version still shows the update prompt, and that a detached fragment shows nothing.